When an HTTP push notification is set to open its link in a new app and the device has nothing that can handle that URL, the app crashes. It should fail gracefully and report the notification as not handled, rather than taking the app down.

In HttpPn, when openNew is true, the handler builds an ACTION_VIEW intent from the path and passes it straight to activity.startActivity. If no installed activity can resolve that intent, for example because there is no browser or the URI scheme is unusual, startActivity throws ActivityNotFoundException. Nothing catches it, so tapping the notification crashes the app. The method already returns false for a null or empty path, so false is the existing signal for "could not handle this", and I want to reuse it.

I could check resolveActivity first, but newer Android package-visibility rules can make that check unreliable. Catching ActivityNotFoundException around the call is simpler and always accurate. I am leaving the ProfileNavigator branch alone. A test should use an intent that cannot resolve and check that the method returns false without throwing. The caller's handling of false probably needs a look too.